The ready screen's grid of remix groups is drawn through a content lambda that also carries a second, unrelated branch. That branch lists selectable drawable entries and depends on a tile that has no source in the project, so it keeps this file out of a clean build. The grid branch also calls its card and tap handler through opaque names, which makes the screen hard to follow. The lambda should hold only the grid behaviour and call the ready screen's group card and sheet tap handler directly. The drawable-list behaviour should be kept intact elsewhere.

Today `ItemListContent.invoke` switches on `kind`. Kind 0 treats its first argument as a `LazyItemScope` and works out dirty bits for the scope and the index. It skips when the masked flags equal 146 and the composer can skip. Otherwise it takes the `RemixDrawableEntry` at the index and compares its `drawableName` with the selected state's value. It remembers an `a0.v_2(16, …)` click callback keyed on the state and the entry, then calls `d5.k0_2.q`. Every other kind treats the first argument as a `LazyGridItemScope` and takes the `RemixReadyGroup` at the index. It calls `h9.a_2.u` with a fresh `a0.v_2(21, group, selectedState)` on each pass and passes 8 as the flags.

What I need is for this file to build and read plainly. Kind 0 is the blocker, because `d5.k0_2.q` has no source in the project. The class comment only says that the kind chooses between the two item types. It says nothing about which screen uses the lambda. The grid branch is the part the ready screen relies on, and its calls use unclear names even though the ready screen already has readable counterparts.

I could simply delete kind 0, but then its behaviour would be gone if anyone later wants the drawable rows back. Instead I'm moving those lines, along with the same constructor shape, into a separate class under `app.ui2`. That class stays on the README's left-out list, so it doesn't break the build, and the kind 0 logic, including its caching of the click callback, is kept word for word. In `ItemListContent`, a short comment takes the place of the kind 0 case and says where it went. The grid branch now calls `app.util.math.RemixReadyScreenKt.RemixGroupCard` with `new app.functions.SheetContent(21, remixReadyGroup, this.selectedState)`. It keeps the flags value of 8. I'm also rewriting the class comment so it names the ready screen's content, says that a tap selects the group, and points to where kind 0 now lives.

The edge case I have to watch is that removing the case doesn't remove the kind. Any instance built with kind 0 now falls into `default`. It would cast its argument to `LazyGridItemScope` and its items to `RemixReadyGroup`, and with a lazy-list caller either cast throws. I believe no caller builds kind 0, but I still need to search every constructor call to confirm that before relying on it. The grid branch keeps its existing behaviour. It builds a new callback each pass without caching, and an index outside `items` still throws from `List.get`. I'm not changing either of those here.

Beyond this file, `RemixGroupCard` and `SheetContent` need to match the argument order and types used here. `SheetContent` kind 21 in particular should do the same group selection that `a0.v_2` kind 21 did, and I need to check that. The README's left-out list needs the new drawable-kind class added. The import of `RemixDrawableEntry` goes away here, since nothing left in the file uses it.

A test should pin down three things. First, the grid branch should render one card per `RemixReadyGroup` in order. Second, tapping a card should set `selectedState` to that group through `SheetContent` kind 21. Third, the skip path should still trigger only when the masked flags match and the composer can skip. A search-based check, or a test that no ready-screen call site passes kind 0, would guard against the fall-through cast failure.